The member center screen has several small faults. Pulling down to refresh requests the wrong page, so later pull-up pages can repeat or skip goods, and the list is not reset correctly. The title text goes transparent at exactly one scroll position instead of staying white. Avatars with https addresses fail to load. Tapping the shop entry before the user has loaded crashes the app. The installed-app list is written from a background thread. I want paging to start cleanly at the first page on refresh, and all of these issues fixed.

Paging works like this today. `pageNum` starts at 1, and pull-up adds 1 before each request. `onPullDownToRefresh` sets it to 0, and the goods response clears `newPublishGoods` only when `pageNum == 0`. After a pull-down the screen asks for page 0, and the next pull-up asks for page 1. If the server counts pages from 1, as the starting value suggests, those two requests return the same goods or overlap. The first load at page 1 never clears anything, which does no harm only because the list starts empty. I want one rule throughout: page 1 is the first page. Pull-down sets `pageNum = 1`, and the response clears when `pageNum == 1`. The initial load then clears an empty list, which costs nothing. I update the field comment and the comment at the clear so they state that rule.

The title fade in the scroll listener has a gap. It handles `y <= 0`, then `y > h && y < personalViewHeight`, then `y > personalViewHeight`. A y exactly equal to `personalViewHeight` falls to the last else and sets the color to 0. Scrolling past the header edge can then flash the name invisible for that one value. Changing the opaque branch to `>=` closes the gap. The existing comment calls this the "last branch" as though that were fine, so I rewrite it to say y equal to the height gives opaque white. Values between 0 and h still land in the transparent else, and I leave that unchanged.

The avatar code treats only `http://` as a full address and puts `URLConstant.URL_IMG_HOST` in front of anything else. An https avatar becomes host plus a full URL and fails to load. Accepting `https://` as well is the smallest fix. Parsing the scheme more generally would be more than the problem needs.

The installed-apps thread appends straight into the `apks` field from a background thread, then sends message 1. The handler, and probably other code on the main thread, reads that field, so the writes and reads race. If this routine runs more than once, it probably keeps appending to the same buffer, because nothing in it clears it. I build the string in a local buffer on the worker thread. Then I post a Runnable to the handler that assigns `apks` and sends message 1, so the field changes only on the main thread, in order, before the goods request. This needs `apks` to be an assignable, non-final field, and `list` must be effectively final so the anonymous class can capture it. I still need to check the field declaration and the project's Java level. Other code that reads `apks` should still get a buffer of the same type.

In the click handler, `shop_ripple` reads `user.shopid` without a check. If the user data has not arrived yet, the tap throws a NullPointerException. Guarding with `user != null` and doing nothing otherwise fits how the rest of the screen waits for data.

Tests should cover these points. A pull-down followed by a pull-up requests page 1 and then page 2, and the page-1 response replaces the list instead of adding to it. A y equal to `personalViewHeight` gives opaque white. An https icon is loaded unchanged. Tapping the shop entry with a null user does not crash. The goods request starts only after `apks` has been assigned.